The push-message handler reads the incoming data payload by casting it to a specific internal map class, reading a raw count field on it, and building bitmap icons by setting IconCompat's internal fields by hand. This ties the handler to implementation details that can change underneath it. When they do, the handler breaks or silently misbehaves even though the payload itself has not changed. I want the handler to use only the public map and icon interfaces. Notifications should behave exactly as they do today: the same keys read, the same icons shown, and the same "non-empty payload" rule.

Right now `d` calls `message.O0()` more than twenty times, and every time it casts the result to `h_2` before calling `getOrDefault(key, null)`. The keys include `notiType`, `activity`, `picture`, `userID`, `chamberID`, `DAY_OF_MONTH` and others. Later, the decision about whether to show anything hangs on `((h_2) message.O0()).c > 0`, a bare field that is probably the entry count. The icons follow the same pattern. Whenever `largeIcon` or `downloadBitmap` is non-null, the code calls `new IconCompat(1)` and then assigns the bitmap into field `b`. That depends on `1` meaning the bitmap type and on `b` being the slot that holds the object. What `h_2` and `O0` stand for beyond that is unclear from the names.

That coupling is the real problem. The code only needs a string-keyed map and a bitmap icon, yet it reaches through concrete types into their fields. As part of the wider change, `O0()` probably gets declared to return a plain `Map`, which makes the casts unnecessary and the `s.h_2` import dead. I still need to confirm that return type at its declaration before I drop the casts. If it stays `h_2`, the calls compile either way, but reading `.c` would not survive a move to a standard map.

For the payload I call `getOrDefault` and `size()` directly on what `O0()` returns. I prefer this to a local variable typed as `h_2`, because that would keep the coupling and only hide it. One detail I'm relying on is that `Map.getOrDefault` with a null default returns null both for an absent key and for a key mapped to null. That matches the comment saying absent keys read as null and are treated as "not requested". `size() > 0` should be the same test as `c > 0`, provided `c` really is the size. I'll check that against the class before relying on it.

For icons, `IconCompat.createWithBitmap` is the public factory for exactly what the hand-built objects do. I believe it rejects a null bitmap. The existing `if (largeIcon == null) … else …` and `if (downloadBitmap == null)` branches already keep null away from it, so I leave those checks in place. The result is still assigned to `bigPictureStyle.f` and `bigPictureStyle.e` as before. The picture-versus-large-icon fallback is untouched, and so is the `bigPictureStyle.g = true` setting.

Nothing else in this method needs to move. The ED/CS flag parsing, the notification-id choice, the `bigText` branch and the random channel id all stay as they are. The `ta.u_2` import stays, since `message` is still declared as `u_2`. Other callers that cast `O0()` to `h_2` or read `.c` probably need the same treatment, and I'll search for them.

A test should feed the handler a payload that omits most keys and check that the affected fields come through as null, with no cast failure. An empty payload should produce no notification, and a payload with one entry should go on to post one. For icons, the test should supply a non-null large icon with and without a `picture` URL. It should then check that `bigPictureStyle.e` and `.f` are bitmap-type icons wrapping the expected bitmap. It should also check that a null large icon with no `picture` URL still leaves both fields null rather than throwing.